The file downloader has several robustness problems. When a downloaded MP3 cannot be read and then cannot be deleted, the app tries to show a "not deleted" Toast from the download worker thread. That can crash, because a Toast needs a Looper. The MP3 probe also never releases its metadata retriever. The output file stream is not closed if a write fails. The cancel flag is set from one thread and read from another without any visibility guarantee. Downloads should finish or fail cleanly on any thread, without leaking native or file resources, and cancellation should be seen promptly.

Right now FileDownloader writes the buffered bytes with a bare FileOutputStream and closes it by hand. If write or flush throws, the stream leaks. For MP3s on API above 10 it builds a MediaMetadataRetriever inside the try, calls setDataSource and extractMetadata, and never releases it. Each download of that kind therefore keeps a native retriever alive. In the catch branch, when outputFile.delete() returns false, Toast.makeText(...).show() runs directly on the thread doing the download. That thread is probably a plain worker without a prepared Looper, so the Toast itself can throw. downloadCanceled is a plain boolean, most likely flipped from the UI and polled in the download loop, so the loop may never see the change.

The fixes stay small. I make the stream a try-with-resources so it closes on every path. I create the retriever before the try so a finally can call release() whether probing succeeds or fails. The Toast is posted through a Handler on Looper.getMainLooper(), and the message and G.context stay as they are. Marking downloadCanceled volatile is enough, since only one flag is shared and no compound update needs a lock. Moving the whole callback sequence onto the main thread would change what listeners see today, so I leave the listener calls where they are. The FileName.substring edge case for names with no dot stays as it is; this task does not cover it.

Nearby files get the same stream-closing treatment, but nothing here depends on them. A test should pin down a few things. An unreadable MP3 whose delete fails must show the Toast without a thread exception. The retriever must be released on both the success and the error paths. A cancel flag set from another thread must stop the download.